The EPM model classes do not build. They use a `JsonName` annotation from an `annotations` package and an `event.EpmEvent` interface that the project does not resolve. They also construct implementation classes under names that do not match the generated ones. The models need to compile again and keep serializing to JSON under the same keys (ts, x, y, z and so on) through Gson.

`AccelerometerSample` is abstract. Its `create` factory builds a `LeafPositionEvent`, and `typeAdapter` returns a nested `LeafPositionEventTypeAdapter`. Its accessors carry `@JsonName` with keys ts, x, y and z, and it implements `EpmEvent` imported from the `event` package. None of these references resolve. Gson only reads its own `SerializedName`, and the interface lives in `events`. The concrete classes and adapters are generated with an `AutoValue_` prefix, which fits a Gson type-adapter extension. So I point `create` and `typeAdapter` at `AutoValue_LeafPositionEvent` and its nested adapter. I switch each annotation to `@SerializedName` with the same key string, so the JSON format stays as it is. I keep the argument order timestamp, x, y, z.

The same edit goes across `TimestampEvent`, `ActivitySample`, `PreWalkSample` and `AdvertisingConfig`, and across the hand-written subclasses such as `DateChangedEvent` and `WaterWeightEvent`. In `ActivitySample` and `PreWalkSample` the factory passes the timestamp last, and I must keep that ordering. A test should round-trip an `AccelerometerSample` through Gson. It should confirm the keys ts/x/y/z and that each value lands on the right axis.